A group node whose behaviour comes from a named realizer configuration ignores most of that configuration. The configured painter is never used. The layout strategy's size range and label-aware margin are not honoured, so an empty group can shrink toward 1 × 1 instead of stopping at its insets plus title space. Changing the title text does not refit the node. Configured group nodes should paint, size and refit exactly as their configuration says, so they look and behave the same as hand-built group nodes.

ConfigurableNodeRealizer extends NodeBase and, so far, only uses the configuration's layout strategy to refit a node marked dirty when its geometry is read. It does not implement SizeConstrained. I find no paintNode override or label-change hook on it, so painting probably falls through to NodeBase's plain box. A label edit probably reaches nothing in the strategy. The configuration already carries a painter (the `js` type) and a LayoutStrategy, and NodeLayout is also a SizeProvider and a BoundsProvider. The fix is to wire the realizer to those roles.

I check for the roles with instanceof rather than for NodeLayout itself, so any strategy that provides sizes or bounds takes part. getSizeConstraint returns the realizer only when the strategy is a SizeProvider. The minimum size is the provider's preferred size, and the maximum is its maximum. getMargin asks the BoundsProvider and returns null when the strategy is not one. onLabelChanged forwards to resetBounds so that a fixed-size layout refits straight away. paintNode calls the configured painter and then paintLabels, and falls back to super when there is no config or no painter. Those null and absent-provider cases must stay harmless. GroupNode's title indent next to the icon, and the related tests, change alongside.

The test should configure NodeLayout and a recording painter together with insets of 5, 6, 7 and 8 and a top-positioned label. It should check that the margin's top is 5 plus the label height. An empty 1 × 1 group, once expanded, should grow to 6 + 8 wide and label height + 5 + 7 tall. Painting should call the painter exactly once, with the group. In expanded mode, setting a label wider than the margin should make the group's width equal the ceiling of the label width.